The secondary login container in the authentication module still builds its buttons against the old shared button API, which the core module is moving away from. The biometric, passcode and organization login buttons, and the preview that renders them, need to use the Compose button that core now provides, with its current parameter names and theme accessor. Until they do, this screen stays tied to the old button code, looks and behaves differently from other screens that have already moved, and holds up removal of the old API. What users see should not change.

Right now SecondaryLoginContainer imports CoreButton from core.ui.buttons. The biometric and passcode buttons pass a tinted drawable through a parameter called icon. The per-organization buttons pass buttonColor, textColor, an imageDataSource, and a useImageIcon = true flag. The preview gets its theme from PEThemeProvider.getCurrentTheme(). Core's Compose button lives in core.compose.button and uses different names: the drawable goes in as drawable, the custom tone color as toneColor, and a remote or resource image as imageSource. The passkey login button elsewhere is already being moved onto that same drawable/text naming, so this file is next. I'm also switching the preview to getCurrentPETheme(), which I expect returns the IPETheme the container asks for, but I still need to confirm that signature.

The work is mostly renaming, not new logic. I'm keeping the ButtonPriority and ButtonTone imports from core.ui.buttons and not copying them into the compose package, because the new CoreButton probably still takes those enums. That needs checking when I compile. The useImageIcon flag has nothing to map to, so I'm dropping it. My assumption is that the new button shows an image whenever imageSource is set. If it only does that under some other condition, organization logos could disappear without any error. The tone rule stays as it is: POSITIVE when an organization has neither buttonColor nor textColor, CUSTOM otherwise. An organization with only one of the two colors still gets CUSTOM and passes a null for the other, so I need to see how the new button fills in that missing value.

The drawables still get mutate() and a white tint before they are passed in. I should check that the new button doesn't tint drawables again and override that. A test or screenshot of the preview should confirm three things: the biometric and passcode icons render white, an organization with custom colors keeps its button and text colors, and an organization with an image source still shows its logo.